The summary screen's response listener no longer matches the activity and message helper it uses. It reaches the loader through an outdated holder, calls the activity's old success hook, and shows errors the old way. After a save, the loader should close, a success should open the payment success screen, and failures should show the default error in the same style as other listeners.

Today onResponse dismisses the loader through activity.loaderHost.loaderHelper before anything else. A status equal to "success", ignoring case, calls onSaveSuccess. Any other status, and any exception (including the one a null status throws), shows common_default_error_message through the two-argument AndroidDesignHelper.showMessage. The activity now keeps its loader on its view binding as binding.utecLoader, and its success path is openPaymentSuccess. The other listeners also pass a third argument of 3 to showMessage, probably a message level, so this listener should do the same.

I keep the structure as it is. The dismiss stays first so the loader closes on every outcome. The case-insensitive check and the catch-all stay too, so a null status still falls into the catch. I only change the loader access, the success call and the two showMessage calls. A test should check three things: a success status opens the payment success screen, a non-success or null status shows the default error, and the loader is dismissed in each of these cases.